The play screen honours the handset's configured Fire, Up and Down keys, but the main menu, sound toggle, level-cleared screen, shop and the info screens still react only to fixed raw key codes for the arrows, Fire and the two softkeys. On a handset whose keys report different codes, these screens ignore the keys that work in play, so menus, purchases or leaving a screen can stop working. Every screen should respond to the same configured keys as play, with the digit keys 2, 4, 5, 6 and 8 still working as alternatives.

In `keyPressed`, the STATE_PLAY branch already compares against `keyFire`, `keyUp` and `keyDown`, yet it pairs them with the bare numbers 53, 50 and 56 and needs a comment to explain that they are the digits 5, 2 and 8. Every other state compares only against literals: -1 and -2 for up and down in STATE_MENU, -3 and -4 for left and right in STATE_SHOP, -5 for Fire, and -6 and -7 for the left and right softkeys in the level-cleared screen, the shop, the sound screen and the controls, help and high-score screens. That split is the problem. Wherever the key fields differ from those literals, play works but the menus do not.

I will route every state through the same named values. The arrows and Fire use `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire`. The softkeys use `keyLeftSoft` and `keyRightSoft`. The digits use `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, which are the standard MIDP constants and have the same values as the literals they replace. So the digit paths behave exactly as before, and the comment listing digit codes can go. I also rewrite the shop comment so it no longer lists raw codes.

I am not going to hide the literals behind local constants with the same values. That would tidy the code but leave the mapping fixed, which is the actual fault. The play state shows that the fields are the mechanism this class relies on. I still need to check that `keyLeft`, `keyRight`, `keyLeftSoft` and `keyRightSoft` exist alongside the other key fields and are set wherever `keyFire` is set. If any are missing, I add them in that same place with defaults of -3, -4, -6 and -7, so an unconfigured handset keeps today's behaviour.

I keep the shop's left/right logic as it is. Its odd negated form, `keyCode != keyLeft && keyCode != KEY_NUM4 || selectedItem <= 0`, goes into the inner branch for anything other than a valid move left. Inside it, right or 6 moves forward only when `selectedItem + 1 < size`, and the left softkey buys. I only swap in names, so the bounds and precedence stay the same. The purchase rule of strictly more money than the price is untouched. The menu's index changes and the activation key set of Fire, right softkey or 5 also stay the same, apart from which values count as up, down, Fire and the right softkey.

There is one behavioural edge. Once the menu uses `keyUp` rather than -1, a handset whose configured up code differs from -1 loses -1 as an up key in the menu. That matches play, so it is the point of the change, but it is a real difference from today. I also need to watch for a configured softkey value that equals a configured arrow or Fire value. Then the order of the `if` chains decides the action, for example in the sound screen, where Fire and the left softkey both toggle. The order is unchanged, so any such collision resolves the way the chain already does.

A test should pin two things. With the default mapping, every state transition must match the current behaviour: menu navigation and activation, the sound toggle, the shop buy, move and leave actions, the level-cleared choices, and returning from the info screens with the right softkey. With a remapped set of key fields, each screen should follow the new values, the digits 2, 4, 5, 6 and 8 should still work, and the old literal codes should do nothing unless they coincide with a mapped key.